The sign-up screen's three guide pages (application tips, learning flow, physical exam tips) need to open in the in-app web page with a black header and an interstitial ad on entry. Right now they only open as a plain page, with neither behaviour.

SignUpFragment calls WebViewActivity.launcher.open with the URL and two true flags, one for a black header and one for an interstitial ad. The only entry point WebViewActivity's companion has today is start(context, url), which puts just "url" in the intent. The activity never reads header or ad options, so the flags at these call sites have nothing to land on. I'll add a companion startActivity(context, url, isBlackHead, isAdInterstitial) that writes both booleans as intent extras. I'm not building a separate launcher object because start already follows the plain companion-function pattern. The three sign-up call sites then switch to it.

Inside the activity, isBlackHead comes from the intent and defaults to false, so the existing start callers keep the light header and get no ad. When it is true, the toolbar background turns black, the back icon becomes icon_back_white, the title text turns white, and statusBarIsDark returns false. enterLoadInterstitialAd returns the ad extra. A Robolectric test should launch the activity with and without the black-header extra, then check the toolbar colours and that the URL shown matches the one the caller passed in.